After a configuration change such as rotating the device, the graph screen ends up with a second GraphFragment layered over the one the system already restored into the container. The screen should show exactly one graph fragment, keeping its state, no matter how often the activity is recreated.

In onCreate, GraphActivity always adds a new GraphFragment to R.id.container, built with mGraphType, mGraphZoomMode and units. When the activity is recreated, the FragmentManager restores the fragments it saved, so the restored GraphFragment is already in the container and another one gets added on top. Each rotation adds one more. The usual fix is to add the fragment only when savedInstanceState is null, meaning on the first creation. On later creations I rely on the restored fragment, which probably rebuilds its type, zoom mode and units from its own arguments. Switching the add to a replace would also stop the stacking, but it would throw away the restored fragment's state and rebuild it every time.

The filter fragment below uses replace, so it never stacks. It does get recreated on every onCreate, though. That is not part of this problem, and I leave it alone. A test should rotate the graph screen several times and check that R.id.container holds exactly one GraphFragment each time.